Shruti presets are spread over several parallel classes (ShrutiPresets, ShrutiPresets2, ShrutiPresets3), so callers and tests must know which class holds which array. Consolidate all Shruti presets into one place so there is a single source to maintain and reference.

The test in JattrstorageFileTest applies the first accordion tuning through ShrutiPresets2.accordionTunings[0], and it imports ShrutiPresets2 just for that. JattrstorageFile builds its Pancham and Madhyam entries from ShrutiPresets3. Once the contents of those extra classes are folded into ShrutiPresets, these references must point to ShrutiPresets. ShrutiPresets now implements PitchShiftConstants so the moved arrays can keep using the semiShift, centShift and tenthShift names unqualified. It also imports AttrKey, probably because accordionTunings holds AttrKey entries.

In the test I only swap the class name on accordionTunings and drop the unused import. The assertion that the output contains "file outlet 0: Note-Acc-3-E-440.aif" stays as it is, which checks that the moved tuning still carries the same sample. I still need to check whether anything else refers to ShrutiPresets2 or ShrutiPresets3 before those classes can be deleted.